Navigating into a nested directory reports success even when one of the steps fails. As a result, recursively deleting a folder on older firmware crashes when the folder can't be entered. Path navigation should report failure honestly, and that delete should fail cleanly without throwing.

Right now cd(List<String>) removes the head of the list and tries cd on that single segment. If the step succeeds, it recurses. If the step fails, nothing inside the if returns, so control falls through to the final return true. A path that breaks partway is therefore reported as reached. The Javadoc even states this behavior. Callers that trust the result will then act on the wrong directory. I'll return false right after a failed single-segment cd. An empty list keeps returning true, and the method keeps consuming its argument. The doc comment gets rewritten to match.

In the recursive delete path for builds below 2938, listDir returns null when cd fails. The code then calls fileList.iterator() straight away, which throws. I'll add a null check there that returns false. It must also call updater.onFinish() when an updater exists, so a progress UI isn't left waiting. Other callers of cd(List) still need a check in case any of them relied on the old always-true result. Tests should pin down three cases: a failing middle segment yields false, an empty list yields true, and the old-build delete of an unenterable directory returns false and fires onFinish once.